The lazy view-model initializer for LotteryViewModel, and the other zero-argument factories like it, implement an opaque single-method interface, ol.a_2, through a method named b(). Because of this they cannot be passed wherever Kotlin's standard no-argument function type is expected. They should conform to that standard type instead, so that callers can invoke them directly.

Today ViewModelInitializer extends k_2 and implements ol.a_2. Its b() method looks up a LotteryViewModel by class from the root scope that it reaches through the stored ComponentCallbacks. It passes null for both the qualifier and the parameters. The constructor takes a qualifier and a parameters argument, also typed ol.a_2, but stores neither of them. The need is for this class to be usable as a plain no-argument function, and ol.a_2 does not give that. I am switching it to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not adding an adapter around the old interface, because that would leave two parallel function types in use. The parameters argument of the constructor changes to Function0 for the same reason, and the doc comment now refers to invoke().

The same move has to happen across every implementer of ol.a_2 at once. That covers the other view-model initializers, RatingViewModelFactory, PlusPrefixedPhone, StateFactory and LoginPreferenceMigration. Any call site that still calls b() on these objects also needs a look. The lookup logic and the fields stay exactly as they are. A test should check that invoke() on an instance resolves the same LotteryViewModel from the container as before.